The car delivery-info screen still calls the "WithDefaults" wrappers, setRefreshingWithDefaults and navigateBackWithDefaults, for its loading indicator and back navigation. Other screens are moving off these wrappers at the same time. This screen should use the base fragment's isRefreshing and navigateBack helpers instead, so that it builds and behaves like the rest of the car and flight flows.

In CarAndDeliveryInfoFragment, three places go through the wrappers. The progressState observer drives the refresh indicator through setRefreshingWithDefaults(isLoading). The CarNavigationEvent.NavigateBackEvent branch and the CarAndDeliveryInfoEvent.BackAction branch in onEvent both call navigateBackWithDefaults(). The other car and flight fragments are switching to isRefreshing and navigateBack in the same way, so this screen has to follow. Otherwise it probably stops compiling or ends up on an API that is on its way out.

The fix is a direct swap at each call site, passing the same argument and leaving the surrounding logic alone. Nothing in this file uses showMessage, setProductType or the message dialog helpers, so those renames from the other files do not apply here. I still need to check that navigateBack with no arguments pops the stack the way the old wrapper did, and that isRefreshing(false) still hides the indicator. A test should confirm that both back paths leave the screen and that the loading indicator follows progressState both on and off.